The boxed offset type is referenced by an unclear name, w1.b_2, along with cryptic static helpers b, e, f, g and a. That makes the value converter and its callers hard to read and review. They should refer to it by a descriptive name so the packed-offset logic is clear.

In the converter, kind 4 casts the incoming value to w1.b_2 and reads its packed long `a`. If the value is not the packed NaN pair, it splits the long into x from the high 32 bits and y from the low 32 bits to build an AnimationVector2D. Kind 5 does the reverse and wraps the repacked long in a new w1.b_2. The logic is fine. The problem is that the type name says nothing about what the value is, and readers have to infer it from the bit manipulation. I rename it to a descriptive boxed-offset type in a geometry package. I keep the bit arithmetic, the NaN sentinel and the field `a` exactly as they are, so behaviour does not change.

Every user has to move together. That includes the offset provider that constructs boxed offsets, and the mouse-wheel delta's merge, equals and toString, which become plus, areEqual and toString. It also includes the dispatch code's times and copy calls. Sibling boxed types such as int offset, colour, constraints and Dp get the same treatment. A test should check that converting an offset to a vector and back keeps the same packed bits, including a negative y. It should also check that the NaN pair still maps to the fallback.